The special-transport attributes list view exposes its back-key handling under a name that doesn't say it is the back handler. The crew list view now uses the name handleBackPress, so this view should share it. Menu views then answer back presses consistently, and callers can treat them alike.

Right now selectRequestType checks for a listener and that the view is displayed. If both hold, it calls listener.onSelectionRequested with SELECTING_SPECIAL_TRANSPORT_REQUEST and returns true. Otherwise it returns false. In practice this is the back-press response, and MenuSelectCrewListView now calls the same method handleBackPress. I'm renaming it to match and leaving the body alone, so the true/false contract stays as the javadoc describes. Every caller of selectRequestType has to be updated, probably in the menu or activity code, and I still need to check that.

onDetachedFromWindow currently goes through a detachAdapter helper. I'll call recyclerView.setAdapter(null) directly, before super.onDetachedFromWindow, which keeps the ordering the comment asks for. I still need to confirm that detachAdapter did nothing beyond clearing the adapter. A test should check that handleBackPress returns false without a listener or when the view isn't displayed. When displayed, it should return true and send SELECTING_SPECIAL_TRANSPORT_REQUEST. After detaching, the recycler's adapter should be null.